When a driver taps "get verification code" on the change-phone screen and then leaves before the server answers, the reply still arrives and shows the "请注意查收验证码" toast over whatever screen is open now. It can also touch an activity that is already finished. A late answer should be dropped once the screen is gone. The change-password screen behaves the same way and needs the same fix.

Right now ModifyPhoneActivity calls getApiService().verify(2, phone), runs it on the io scheduler, observes on the main thread and subscribes an ErrorSubscriber. Its onResponse shows the toast through getAppComponent().activityStack(). Nothing ties this subscription to the activity's lifecycle, so a response after onDestroy still runs the callback. I could keep the Subscription and unsubscribe it in onDestroy, or check isFinishing() inside onResponse. BaseActivity probably already offers the rxlifecycle bindUntilEvent, though, so composing this.<Response>bindUntilEvent(ActivityEvent.DESTROY) into the chain is the smallest fix. It also matches how the rest of the app probably does it. I put the bind after observeOn so the unsubscribe cuts the delivery to the main thread. ModifyPasswordActivity's verify(modifyType, phone) chain gets the identical compose.

For the test, I sign in, open both screens, and run the io work immediately through RxJavaHooks. I click get_verification, then pause, stop and destroy the activity. Then I idle the main looper so the queued answer is delivered. No toast should appear on either screen.